Activities that attendance tests open through the shared test helper are never torn down, so they stay subscribed to EventBus and the logged-in user carries over into the next test. Tests then leak state into each other. Each test should start clean.

Right now `open` builds an activity with Robolectric, runs `setup()` and returns the instance, and the controller is thrown away. Nothing ever pauses, stops or destroys these screens. They probably register with EventBus in their lifecycle and unregister only on destroy, so a screen from an earlier test can still react to later events. `BaseApp.userBean` also keeps whatever `loginAs` set. My fix is to record each controller as `open` creates it. A single `closeAll` in `@After` then walks that record newest-first and calls pause, stop and destroy on each one, clears the record and nulls the user. I want one call that every test class can make. Relying on each test to finish its own activities would be easy to forget.

Some activities may already be finishing, or may fail while being torn down. I wrap each teardown in `runCatching` so one bad screen doesn't hide the real test result or stop the rest from closing. The test classes (`LeaveJobsTest`, `AttendanceRulesTest`, `InspectJobsTest`) need to call `closeAll` before `server.stop()`. One wait in `LeaveJobsTest` should watch the reloaded adapter data instead of the raw server row, so it waits until the screen shows the change.